The confirm-order screen is hard to read and risky to maintain because it is full of bare numbers whose meaning lives only in someone's head. The same -1 means "all payment methods", "OK return code" and "no filter on the product catalog", and 3 and 2 stand for a stored ticket-type preference and the child ticket type. There are also redundant String casts and cryptic zone variable names. Please make this activity self-explanatory using the project's existing named constants, with no change in behaviour, so future edits don't accidentally conflate these meanings.

Right now ConfirmOrderListActivity passes -1 in three unrelated roles. It is the first argument to mTicket.getPaymentMethods in both the worker thread and updateSelectedPayment. It is the value that response.getReturnCode() is compared against to detect success in the payment, price and payment-method callbacks. It is also the filter argument to the GetProductCatalogSorter constructor, both for the night-ticket id swap and for the catalog load. On top of that, the default-to-adult decision reads getIntData(3) from DBSharedPreferencesHelper and compares it to 2, and the comment above it just restates the numbers ("stored int 3 equals 2"). A reader can't tell which -1 is which, and a later change to one meaning could easily be copied into the wrong place.

The cause is simply that the names already exist elsewhere in the project and this file never used them. mTicketInterface is already imported here, so its STATUS_OK is the natural name for the return-code checks. GetProductCatalogSorter.ALLOW_ALL names the sorter's "no restriction" argument. DBSharedPreferencesHelper.DB_STD_TICKET_TYPE names preference slot 3, and NTConstants.TICKET_TYPE_CHILD names the value 2. NTConstants also probably has M_TICKET_PAYMENTMETHODS_ORDERED for the payment-methods argument. I still need to open those classes and confirm that each constant really equals the literal it replaces: -1, -1, -1, 3 and 2. This is only worth doing if it is a pure rename.

I'm choosing the owning class's constant for each meaning rather than one local constant such as UNSET = -1. A single shared name would repeat the current ambiguity under a new label, and these values belong to different APIs. I'll add the NTConstants import and leave 1025 in the price callback alone. I don't know a named constant for it, and inventing one here goes beyond this cleanup. That comment about the stored int now reads oddly, so it is probably worth rewording once the names carry the meaning.

The smaller cleanups are the same kind of thing. The property maps are HashMap<String, String>, and cell.getItem().get(...) probably returns String too (I should check the item's declared type). If so, the (String) casts in the defaultValue loop, onMinusClicked and onPlusClicked are redundant and can go without changing types or behaviour. The zone-padding block uses z0 and z1. Renaming them to firstZone and secondZone makes the left-pad-to-two-digits logic clearer. The check for '/', the split and the length-one padding stay exactly as they are. A single-digit part like "3/12" still becomes "03/12", and a zone without a slash is still untouched.

The edge cases all come down to equality of values. If STATUS_OK weren't -1, the payment callback's success path would flip into the error branch via launchFancyAlertWithErrorCode. The 1025 alternative in the price callback must keep its `||` grouping. If TICKET_TYPE_CHILD weren't 2, defaultToAdult would change silently. Since all of this happens at compile time, I only need to check the definitions. No other files need to change as long as the constants already exist with those values.

For tests, the useful pins are the constant values themselves: STATUS_OK == -1, ALLOW_ALL == -1, M_TICKET_PAYMENTMETHODS_ORDERED == -1, DB_STD_TICKET_TYPE == 3 and TICKET_TYPE_CHILD == 2. A test on the zone padding would also help, if it can be pulled out, covering "1/2", "10/2" and a value without a slash. Beyond that, a manual pass through the confirm screen should show payment methods loading, prices formatting, the night-ticket swap and the adult/child default all behaving as before.